Composable lambdas and callbacks in the filter section, like many others across the app, return the unit value through the opaque `V5.w_2.a` reference. Readers cannot tell what that is. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In `FilterSectionContent`, both branches of the switch end by returning `V5.w_2.a`. The same goes for the various click handlers, state setters and default callbacks elsewhere. That value is used as the "nothing" result of these function-typed lambdas. It is probably the Kotlin unit singleton, but its name makes that unclear. I want every such return to use `kotlin.Unit.INSTANCE` explicitly and to import `kotlin.Unit` in each touched file. Keeping a local alias or adding a helper constant would still hide the meaning and spread yet another indirection.

The values the lambdas return must be unchanged. Before I switch, I still need to confirm that `V5.w_2.a` really is `Unit.INSTANCE`, because callers might compare results by identity. Control flow stays exactly the same, including the enabled condition `!state.loading && !state.refreshing`. Files not shown need the same replacement. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the composed output is unchanged.